Row view holders and adapters built on BaseViewHolder and BaseRvAdapter currently override single-letter methods like b(), a(), l() and n(). Code that reads these names cannot tell what they do. They should get descriptive names so binding code is readable and consistent across the app.

ChangeDetailViewHolder binds an order row through an override named b(BrokerOrderBean). Its class comment says setSelectInfo must run before b(). Other holders override a() for the same job. The adapters override l() and n() and read rows from h(), and SearchChangeWaybillViewHolder uses a field named d with a method c(). None of these names says what it does. The fix is to rename them at the source, in BaseViewHolder and BaseRvAdapter, and then rename every override to match. Adding descriptive wrappers next to the old names would leave both in place.

In this holder the override becomes setData(). The comment that points readers to setSelectInfo must also change so it names setData(). Otherwise it points at a method that no longer exists. The method body and the check-image reset stay the same. Every subclass and every direct caller in the project, such as WithholdingFeeAdapter, which calls the holder's b, has to be renamed together, or the @Override annotations will fail to compile. No behaviour changes, so a successful build and one rendered list showing the same rows is the main check.